The Mainscreen activity carries small pieces of noise that make it harder to read and that lint or IDE inspections flag. Examples are casts on values that already have the target type, and a boolean that is stored in a local only to be tested once on the next line. The same pattern appears in the two-line getUniqueId helpers of the registration and splash screens. The wanted outcome is cleaner code with exactly the same runtime behaviour: no new features, and no change to how network, SOAP or ID data is handled.

In the connectivity receiver, the values returned by intent.getParcelableExtra are explicitly cast to NetworkInfo before being assigned to NetworkInfo locals. With the generic one-argument overload the type is inferred from the assignment target, so the casts are redundant. In both SOAP onPostExecute methods, each element taken from new_sop.getProperty(i) is cast to Object, which does nothing. In both methods, isOnline(context) is stored in connectionStatus and then used once in the if.

I plan to drop the redundant casts, test isOnline(context) directly in the if conditions, and in Registration and Splashscreen return the Settings.Secure.getString result directly instead of going through a local id. I am deliberately not merging the two near-identical onPostExecute bodies into a shared helper. That would be a real refactor with its own risk, while this pass should stay purely mechanical. I also leave the casts to SoapObject in place, because getProperty does not return that type and those casts are needed.

Evaluation order stays the same. isOnline is still called exactly once, at the same point, and the unguarded call to currentNetworkInfo.isConnected() is unchanged. One thing to confirm is that the build still compiles cleanly, since the generic inference on getParcelableExtra is what allows the NetworkInfo casts to go. There is no behaviour change to pin down with a new test, so existing tests and a quick manual run of connectivity changes and the SOAP list screens should be enough.